Policy agent information (the agents attached to a policy, plus their trace history) is dropped by the main policy object. Loading a policy by number does not bring its agent rows along. Saving a policy does not write them. Cancelling a policy does not delete them. When a policy is rebuilt from an endorsed copy and written back, the agents are lost or left stale. Agent data should be loaded, saved and removed together with the rest of the policy, so that policies and endorsements keep their agent information intact.

Right now the policy object loads, saves and cancels a long list of child tables by policy number. That list includes the customer risk level subtable, the accident tables, the risk factors and the medical compensation standards. The agent info facade and its trace facade are never touched in those paths. A policy read through getData comes back with no agents. A policy written through either save path (the ordinary save and the one that writes back after an endorsement) writes no agents. The cancel path leaves old agent rows behind in the database.

I will wire the agent facades into the same places as the other subtables. In getData I call getData1 on both the agent info facade and the trace facade with the policy number. In both save paths I save the agent info facade only when getSize() is greater than 0, matching the guard used for blPrpdcustomerrisklevelsub. In cancel I call cancel1 with the policy number next to the other deletes. I do not save the trace facade here. The endorsement side probably owns writing the trace, since BLEndorse saves blPrpPolicyAgentInfoTraceFacade itself.

The tricky case is the endorsement write-back. Cancel deletes all agent rows for the policy, unconditionally, and the write-back save then inserts whatever the in-memory facade holds. So the method that builds this policy from the endorsed copy must also carry the agents across. Otherwise the write-back deletes them and never restores them. I assign the facade from p.getBlPrpPolicyAgentInfoFacade() next to generatePrpCAgent. This shares the reference rather than copying it, which is acceptable because the copy is only written back. BLCPolicy takes a different approach: it skips its agent cancel when saveForEndorFlag is set. That fits there because its endorsement path does not re-save agents. Here the save does re-save them, so delete-then-reinsert is the consistent choice. The guarded save also means a policy with no agents does not fail on an empty save.

Tests should pin down four things. First, saving a policy with agents and reading it back by number returns the same agents and their trace. Second, cancel leaves no agent rows. Third, after an endorsement write-back the policy still has exactly its agents, with no duplicates. Fourth, a policy with no agents saves without error.